The layout and message overrides for the hot splash, the VPN hint dialog and native ads sit in a class whose name and fields are unclear, so nobody can tell what each value does. Give them descriptive names that say which screen each one configures.

Today VpnRunningHintDialogActivity reads BrinoRix_2.InfoStylesCentered. A positive value is used as the content layout, and anything else falls back to R.layout.dialog_vpn_running_hint. The class's doc comments explain its four static fields, but the names themselves say nothing, so every caller depends on those comments. I am renaming the class to AdLayoutSettings and the fields to hotSplashLayoutId, vpnHintLayoutId, hotSplashLoadingMessages and nativeAdLayoutId. I considered only adding comments at each call site, but that leaves the confusing names in place, so a rename is the better fix.

This is a rename only. The greater-than-zero checks and the fallbacks must stay exactly as they are, and the defaults of 0 and null must not change. Every reference has to be updated: the import and the check in this activity, HotSplashPageActivity, and both renderAd branches in NativeExpressLoader. The app code that assigns these fields at startup probably needs updating too, and I still need to search for it. A build is the main check. A quick test should confirm that a zero vpnHintLayoutId still shows the default hint layout.